The recharge screen shows the wrong content when it is given its page as HTML instead of a URL. Text with "%", "#" or Chinese characters comes out cut short or garbled, so the page is not shown as it was sent. Separately, when the page's script asks the screen to clear its cache, the WebView is touched from the wrong thread. Both should just work.

Today, when the intent carries "html" and no "url", RechargeActivity calls webView.loadData(html, "text/html", "UTF-8"). With any encoding other than "base64", loadData reads the data as a URL-encoded string. A "#" then ends the page, a "%" starts an escape, and non-ASCII text can be mangled. I could percent-encode the HTML by hand, or move to loadDataWithBaseURL, which avoids this too. I prefer to keep loadData and pass it the HTML bytes encoded as UTF-8 and then Base64, with encoding "base64" and "charset=utf-8" in the MIME type. The content then arrives unchanged, with no escaping rules to get wrong, and the loading code still uses loadData. The charset has to be in the MIME type, or the decoded bytes may not be read as UTF-8.

clearCache on MyJavascriptInterface is a @JavascriptInterface method, so page scripts call it on the JavaScript bridge thread, but the WebView is used on the UI thread. I will post the call through runOnUiThread and keep clearCache(true) so disk files are cleared as well. The test should check two things. Loading "<p>已充值 100% #1</p>" must record encoding "base64" and data that decodes back to the exact string. clearCache called from a separate thread must not reach the engine until the main looper runs, and then it must clear the cache including disk files.